The "my purchases" button on the home screen only checks for the call-phone permission before reading the device ID to identify the user. On devices where phone-state access hasn't been granted, or where telephony returns no ID, the user identifier is wrong. The button should request phone-state access first. It should fall back to the Android ID when no device ID is available. Tests should cover both paths.

Today the user button in Main runs through checkAndRequestPermissions and then calls telephonyManager.getDeviceId() whenever a TelephonyManager exists. That call needs READ_PHONE_STATE, which probably isn't part of what checkAndRequestPermissions asks for. So with only CALL_PHONE granted, the lookup can fail or return null, and a null ends up as Variable.IdentifierMobile. I'll add an explicit READ_PHONE_STATE check after the existing permission gate. When it's missing, the button requests it and returns without opening ShowUser. I'll also treat a null getDeviceId() like a missing telephony service and fall back to Settings.Secure.ANDROID_ID. I'm keeping it as a separate early request instead of folding it into checkAndRequestPermissions so the existing request flow stays the same for the other paths.

The test in BuyTest is renamed to reflect both permissions. After CALL_PHONE is granted and the device is set, it first denies phone-state permission on the shadow TelephonyManager. It then clicks and asserts two things: the last requested permission is READ_PHONE_STATE, and no activity started. Next it grants the permission, clicks again, and expects ShowUser to open with "device-mine" as the identifier. In the same test class I'm also pinning that db.getUser returns null for an unknown id (99), so a missing row doesn't throw.